The emulator test helper is too thin for the tests we now want. Screens only respond when tests call each one's key handler directly, and reading a screen's text works only for a fixed set of screen classes. There is no way to drive the Options menu, restart the MIDlet to check that saved data survives, or tell bold text from plain. Opening files and waiting for game lists is timing-dependent. The generated PGN files are all wins for White. I want the helper to handle all of this, so board, scan and start tests can run reliably and check exact results.

Today Phone starts PGNMain in MicroEmulator's Headless mode and offers waitFor, command, choose, openSample, openGame, loaded and text. Tests press keys by calling keyPressed on the concrete screen. The text method checks whether the canvas is a ChessBoardScreen, GameListScreen, PgnBrowserScreen or FileBrowser and calls that class's paint, with HelpCanvas as the fallback. So every screen class must expose paint and keyPressed to the test package, and any new canvas means another branch. I want to call Canvas's own protected keyPressed and paint through reflection with setAccessible. Then one press and one text method work for any Canvas and the screens keep their normal visibility. On top of press I can build action, which repeats a game action, and menu, which opens Options with the left soft key, moves down, presses fire, and does the same in a submenu when one is given.

Timing is the second problem. choose reads the browser's rows once and fails if the name is missing, which is why ScanTest sleeps 300 ms between folder and file. I'll make choose poll up to 100 times, 50 ms apart, and press DOWN and FIRE as soon as the row appears. openGame has a subtle flaw: once a board is already on show, waitFor(ChessBoardScreen.class) can return the old board right away. I'll add waitForNew, which waits until the current displayable is no longer the previous one. The board tests need this too for next and previous game.

The loaded helper only waits for the loading timer to clear and hands back the list. Tests then dig out getNumber by hand, and a page change that hasn't landed yet can still look fine. I'll replace it with numbers, which waits the same way and returns the game numbers as "1,2,3". With that comes expectGames, which polls until the list matches and then asserts, and range to build the expected string. ScanTest's last and next page checks become exact: games 106 to 120 both times. StartTest can check the first page, 1 to 8, and no longer needs its separate number assertion. A browse helper covers the home, key 0, folder, file sequence.

For persistence I need a restart. When the MIDlet exits, the emulator shows its launcher as a List, so at start I'll register a launcher entry for PGNMain. restart then waits for that List and selects it. The JVM stays alive, so static settings would carry over where a real phone would start them empty. I'll clear SettingsForm.favoritePath and repertoire first. I should still check whether other statics need the same treatment.

Menus and the list mark some rows in bold, so drawString in TextGraphics will put "*" in front of any string drawn in a bold font. Existing assertions that use startsWith or indexOf on painted text could break if those strings are bold. I need to look at each one. The ScanTest check that the list text starts with "club: 120 Games" is one of them.

The generated games also need some variety: every third game becomes a 1/2-1/2 draw, in both the tag and the movetext, while the count and numbering stay the same, so ScanTest's 120 and 130 totals still hold. Callers need updating. BoardTest should use browse on its own file and a Copy Position helper built on menu. ScanTest and StartTest should drop their direct keyPressed calls and sleeps. Tests should pin down exact page contents, whether a new board opened, positions after stepping forward and back, and that data survives a restart.